Every DTO that writes debug fields has to cast ActivityLauncher.jsonLogger to TableBridge before it can check featureEnabled. The same cast appears in dozens of serializers and in date formatting. That is noisy, easy to copy wrongly, and it hides what type the logger really is. The logger should be usable directly, with unchanged wire output and unchanged debug-field behaviour.

Right now each serializer, DtoSigRpcResponse among them, writes ((TableBridge) ActivityLauncher.jsonLogger).featureEnabled before appending debug fields. In DtoSigRpcResponse those fields are rpc, progressId, timeTaken, sendLine and signal. The cast exists only because the field's declared type is not TableBridge, even though every caller treats it as one. DateUtils2.formatLocalized also casts it just to call formatRelativeTime. The root cause is the declaration of jsonLogger in ActivityLauncher, not the callers. So I give that field the TableBridge type once and drop the cast everywhere, instead of adding a helper or keeping the casts. After that the TableBridge import is dead in most DTOs, and I remove it. DateUtils2 still names the type for its local variable, so its import should stay.

This is a type-only cleanup. The guarded blocks and the packet writes are untouched, so the wire format and the featureEnabled branching stay as they are. Anything that assigns jsonLogger must now supply a TableBridge, which I still need to check where it is set. Other unseen files that cast it need the same edit. Keeping a redundant cast anywhere would only leave noise behind. A good test builds DtoSigRpcResponse output with featureEnabled on and off. It should check that the field annotations appear only when the flag is on and that the binary bytes are the same either way.